The photo grid adapter calls into Picasso, RecyclerView and the HTML-unescaping helper through short, unclear names such as `p`, `q`, `n`, `e`, `j`, `k` and `m.a.a.b.a.b`. These do not match the libraries' documented APIs, so the code is hard to read and maintain and may not build against the published libraries.

The adapter should use the documented names while behaving exactly as it does now:
- photos are fitted and loaded with no memory or network caching;
- photographer captions are HTML-unescaped;
- appended photos are announced as an inserted range.

Right now `addPhotos` records the current item count, appends the new list and calls `this.n(insertedPosition, photos.size())`. Given those arguments, this is the range-insertion notification, so it becomes `notifyItemRangeInserted`. In the bind step, the Picasso builder calls `e()`, then `j(p.NO_CACHE)` and `k(q.NO_CACHE)`. Two separate types each carrying `NO_CACHE`, passed to two builder methods, match Picasso's `memoryPolicy` with `MemoryPolicy` and `networkPolicy` with `NetworkPolicy`. The bare call before them is `fit()`. The caption helper unescapes the photographer name, which fits `StringEscapeUtils.unescapeHtml4`. Elsewhere, post fields are escaped with `escapeHtml4` before sending, which supports that reading. I will write that call fully qualified so I don't need a new import.

I keep the call set and its order exactly as it is. I deliberately don't add the placeholder, error or `centerCrop` calls that the publish activities use, because that would change how grid cells render. The same renaming is needed in the other activities that use Picasso, Volley and JSON, and the build probably needs to declare commons-lang3 directly. That still needs a look.

Null photographer names still need checking. `unescapeHtml4` probably returns null for null input, and how `setText` handles that should be confirmed.

A test should pin down three things:
- appending to a non-empty adapter notifies an insert starting at the old count, sized to the new list;
- a name containing entities such as `&amp;` is shown unescaped;
- the request fits the image and bypasses both caches.